The action bar title goes wrong after navigating. When I open a calculator, or the privacy policy from the menu, and then come back to the innings pick list with Up or Back, the bar keeps the previous screen's title instead of showing "OutClass DL". The privacy policy screen also gets no title of its own. Each screen should show its proper title, and the list should always read "OutClass DL" when it returns. The screen tests should check this and stop failing on timing.

The pick list sets the title only on first creation. When it comes back from the back stack, only the code that turns off the home-as-up button runs again, so whatever title the calculator left stays on the bar. The fix is to set the app name in that same action bar block, which runs on every return. The privacy policy screen probably sets up no action bar of its own. So when the menu item creates it, I set its title and turn on the Up arrow there, and the tap-Up path is covered too.

In ScreensTest I want to pin down the exact strings. After tapUp from the first-innings calculator, the title must be "OutClass DL". After Back from the second-innings calculator, and after Up from the first-innings calculator with interruptions, it must be the same. For the privacy policy, the title must be "Privacy policy", and after tapUp it must go back to "OutClass DL".

The rows helper currently reads view holders straight away. findViewHolderForAdapterPosition can return null before the RecyclerView has done its layout pass, so the test is flaky. I'll make rows wait on AppDriver.await until list.isLayoutRequested is false before it reads. This uses the shared waiting helper that replaces the hand-written sleep loops in AppDriver and ParTableTest. A fixed idle would race the layout pass, while a bounded wait fails clearly with a message naming what it waited for.